The `Abrir` test builds `MainActivity` by calling Robolectric directly instead of using the shared way other tests open the activity. It should open the activity the same way so setup stays in one place and stays consistent across tests.

Right now `abrir()` creates the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. After that it takes the shadow of `a.web` and waits through `MainActivityTest.esperarAte` until either a URL is loaded or the page says "Erro ao abrir o painel". This test already leans on `MainActivityTest` for waiting and for reading the page, so building the activity inline is the odd one out. If the shared opening logic prepares anything beyond a bare setup, this test would skip it and could drift from how the rest of the suite runs.

I'll call `MainActivityTest.abrir()` instead and drop the now-unused `Robolectric` import. I still need to confirm that `MainActivityTest.abrir()` exists, is static and visible from this class, and returns a `MainActivity`. The assertion stays the same. The test should still check that the web view either loads a URL or shows the error text.